When a panorama image is missing from the cache, the activity tries to download it right where the panorama is being set up. That setup runs on the UI thread, which is not allowed to do network work, so the download does not get done properly there. Also, if the connection drops mid-download, a half-written image is left in the cache under its real name and gets loaded next time as if it were whole. Missing images should download in the background, and only complete images should ever appear in the cache.

Right now, when the cached file for imageid does not exist, the loading code logs an error and calls downloadImage directly. The comment says the panorama is set without an image and the picture shows up on the next load. That call sits on the UI thread, which may not use the network, so the download does not happen properly there. downloadImage itself opens a RandomAccessFile in "rws" mode straight on the final cache file and streams the response body into it. If reading fails halfway, the catch block prints the stack trace and returns, leaving a truncated file under the real name. Later, file.exists() is true, so the broken file is loaded and never downloaded again.

I'll run downloadImage on a plain background Thread started from the missing-file branch. The existing behaviour, where the image appears on the next load, already matches fire-and-forget, so nothing needs to call back into the UI. imageid has to be effectively final for the anonymous class; it probably already is, but I'll check. Inside downloadImage I'll write to name + ".part" and rename it onto resultFile only after the stream is fully read and closed. In the catch block I'll delete the part file if it was created. A leftover .part file never counts as the cached image, because the existence check looks only at the exact name. One edge case: renameTo's return value is ignored, so a failed rename just leaves a .part file and the image is fetched again later. Two loads in quick succession could also start two downloads into the same part file; that is worth keeping in mind.

A test should confirm two things. First, a failure mid-stream leaves no file under the real name. Second, the missing-image path no longer does network work on the calling thread.